The custom video player subclass checks player state and screen mode against bare integers: 4, 5, 1 and -1 for state, and 1 for screen. That makes the touch and play logic hard to read, and it silently breaks if the base player library ever renumbers its states. The checks should use the library's named state and screen values, with the behaviour staying exactly the same.

The class extends JzvdStd and inspects the inherited `state` and `screen` fields. It compares `state == 4` to decide whether a tap on `rl_touch_help` should pause playback. It compares `state == 5` to choose between `goOnPlayOnResume()` and `startVideo()`. In `startVideo()` it checks `screen == 1` to jump into fullscreen, and `isPlay()` returns true for states 1, 4 and -1. These numbers only mean something if you already know Jzvd's internal numbering. The log line in `startVideo()` literally prints "SCREEN_FULLSCREEN" while the code tests the number 1, which shows the intent was always the named value.

I'll swap each literal for the inherited constant: STATE_PLAYING for 4, STATE_PAUSE for 5, SCREEN_FULLSCREEN for 1, and in `isPlay()` STATE_PREPARING for 1 and STATE_IDLE for -1. The key check is that these constants really have those values in the Jzvd version the project uses. Otherwise the substitution quietly changes behaviour, especially for `isPlay()`, where -1 and 1 are easy to mismatch. Because the constants come from the superclass, there are no new fields or imports to add. A test should drive the player through the idle, preparing, playing and paused states and assert that `isPlay()` and the tap handlers branch exactly as they did before.